A record card shows stale state when its model changes or time passes. If the record's occurrence or reminder changes, the card keeps the old timing and overdue indicator. An occurrence that becomes overdue while the card is on screen is not marked overdue. The card should reflect the current model and the current time.

In RecordCard, `occurrence` and `overdue` are wrapped in `remember` with no keys. They capture `model.occurrence` and whether `model.reminderOverdueMillis` is non-null on the first composition and never update after that. So when the same card recomposes with a new model, the timing text, the past-day check and the overdue flag all keep using the first values. `isOccurrenceOverdue` is keyed only on `occurrence` even though it also reads `now`. That means a ticking clock never flips it to overdue. `time` already shows the intended pattern, keyed on occurrence, now and container.

I'll key each `remember` on exactly the inputs its block reads: `model.occurrence`, `model.reminderOverdueMillis`, and occurrence plus `now`. I'm keeping the `remember` calls rather than dropping them, to match the style around them. `isPastDay` is computed directly and already follows `now`. Tests should swap the model on a live card and check the occurrence and reminder indicators. They should also advance the clock past an occurrence and check that it turns overdue.